An alarm whose stored time is more than a day old, such as one last set days ago and switched back on, is scheduled for a moment that has already passed. It should go off at the next occurrence of its time of day, not in the past.

In AlarmRepository, the scheduling code takes getTimeSelected() as notifyTime. If that is earlier than System.currentTimeMillis(), it adds AlarmManager.INTERVAL_DAY once. That works for a time a few hours old, but a time three days old still lands two days in the past. The AlarmManager probably fires it at once or treats it as stale. The fix is to keep adding a day for as long as notifyTime is below the current time, which turning the if into a while does. Computing the number of days by division would also work, but the loop matches the existing code and only runs a few times. A time exactly equal to now is not bumped, because the comparison stays strict.

The edit screen needs the same care. It should put the stored hour and minute on today's date. It should also compare against the time of saving, not the moment the screen opened. Tests should enable and edit alarms stored three days back. They should check that the scheduled time is after now and no more than one day ahead.